ReleaseFormLambda, which re-invokes ListingPricingBreakdownScreen, still points at the androidx.compose.runtime and kotlin types. The rest of the project's composable lambdas now use the L0, Wu and lv packages. It should build against those types with the same behaviour.

Today invoke casts its first argument to androidx.compose.runtime.Composer and casts the second to Integer without reading its value. It computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), forwards the captured viewModel, id, label, index and onEvent plus those flags to ListingPricingBreakdownScreen, and returns kotlin.Unit.INSTANCE. The sibling lambdas such as PriceBreakdownItemLambda, TalriTroComposable and ResetComposable are moving to L0.Composer, L0.L0_2, Wu.Unit and lv.Function2. This class has to follow so it implements the interface those screens actually receive. I keep the body as it is and only retarget imports, with the flag computation going through L0_2.a. The name is unclear, but it takes the place of updateChangedFlags here just as it does in the siblings.

The kotlin.jvm.functions.Function1 import for onEvent stays for now, though probably it needs a look to confirm it matches what ListingPricingBreakdownScreen expects. A test should pin down three things. The screen gets the captured arguments. The flags come from changed with bit 0 forced on, not from the incoming Integer. Unit.INSTANCE is returned.